Each FastDFS instance opens a tracker connection in its constructor and keeps it for its whole life. Creating many instances therefore piles up open sockets and file descriptors. An instance should hold no tracker connection between uploads, and each upload should connect and disconnect on its own.

Today the constructor gets a TrackerServer from TrackerClient.getConnection() and passes it into StorageClient1. The client then holds that connection until the instance goes away, and nothing ever closes it. Every new FastDFS leaves a socket open. The class comment even says so: each instance opens its own tracker connection. I could add a close method or make the class Closeable. That puts the burden on every caller, and existing callers would still leak. Instead I keep the constructor's connect as a reachability check so misconfiguration still fails early. It stays wrapped in RuntimeException as before. Then I close the connection right away and build StorageClient1 with a null tracker server. As far as I know, the client then opens and closes a connection per upload, but I should confirm that in the library.

The class comment needs updating to say connections are per upload. A test should upload twice and check both URLs and contents still work. Then it should construct several instances, say ten, and assert the process's open file descriptor count stays near where it started. It should not grow with each instance.